The preference accessors carry an unclear "2" suffix: getInt2, getString2 and putInt2. Callers across the app, such as the main screen's login gate and the publish tab, use these odd names. The wish is to read and write session values through plainly named PrefUtils accessors without changing what callers observe.

Right now MainActivity checks PrefUtils.getInt2(this, "userId") == 0 to send the user to /mainui/DengluActivity and finish. The publish tab passes PrefUtils.getInt2(..., "userType") as fabu_userType to /mainui/FabuActivity. It is unclear why the suffix exists. The same suffixed calls appear in ContactLayout's login gates, in AuthInterceptor's headers and in the tests. I want every caller on getInt, getString and putInt so the API reads naturally. I am renaming rather than adding thin wrappers beside the old names, because two names for one accessor would only add confusion. Probably a matching pair already exists, or I am renaming in PrefUtils itself; I still need to look at that.

Behaviour has to stay the same, including the defaults. The main screen treats 0 as "not logged in", while ContactLayout treats -1 as "guest". So the renamed getInt must still return 0 for a missing key. Each call site changes mechanically, and I check that no other callers still use the old names. The existing tests already cover this: a fresh user reads 0, a guest reads -1 and an empty token, and a login reads the stored values. Those tests should pass with only the rename.